The call service view model cannot be read or maintained comfortably. It holds its LiveData in a type referred to only as `y`, pushes values through a method called `b`, and posts EventBus events through `f()` and `c()`, names whose meaning is unclear. Its dialog, base view model and result callback come from `core.base.app` packages, while its other framework classes already come from `com.soltatro.framework`. It should use the standard AndroidX LiveData and EventBus API names and take all framework classes from one package family, as the sibling call view models should too, without changing behaviour.

Today `CallServiceViewModel` keeps `serviceData` as a `y<CallServiceBean>`, exposes that type from `getServiceData()`, and assigns results with `serviceData.b(serviceBean)`. Errors go through `getUiError().b(...)`. On success, the submit path calls `EventBus.f().c(...)` to post event code 4457, and a `WorkOrderDetailsEvent(2)` too when `flowType == 2`. From how they are used, `y` is probably `MutableLiveData`, `b` is `setValue`, and `f().c(...)` is `getDefault().post(...)`. The names do not say this, so every reader has to work it out. The `LoadingDialog`, `BaseViewModel` and `ResultCallback` imports also point at `core.base.app`, while `ResultBean`, `CollectionUtils` and `EventCodeUtils` already come from `com.soltatro.framework`.

I will use the real names: `MutableLiveData`, `setValue`, and `EventBus.getDefault().post`. I will move the three imports to `com.soltatro.framework.dialog`, `com.soltatro.framework.mvvi.viewmodel` and `com.soltatro.framework.network.request.callback`. I keep `setValue` rather than switching to `postValue`. The callbacks already call `setValue`-style assignment in the same places, and changing the threading would change behaviour, which this task must not do. The public return type of `getServiceData()` stays `MutableLiveData`, so observers keep the same type under its proper name. The control flow around these calls stays as it is, including `clearCacheKeys()` and `activity.finish()`.

Several sibling view models have the same short names and old imports: the house-type, configure-stage and bill view models, and the drawing view model, whose old imports come from `frame.base.core` rather than `core.base.app`. They need the same treatment so the package compiles against one consistent framework. Any callers of `getServiceData()` written against `y` probably need a look as well. A test should check three things. A successful load sets `serviceData` to the returned bean. A failure sets a `UIErrorBean` on the UI error LiveData. A successful submit posts event 4457, and also posts `WorkOrderDetailsEvent(2)` only when `flowType` is 2.